Several search and listing screens, including the goods search screen, wire their annotated view fields and click handlers by hand in initView() because no generated binding class exists for them. They should get their views and click handling the same way the rest of the app does, with no manual lookups.

Today initView() in GoodsSearchActivity starts by calling findViewById for searchToolbar, imgSerachBack, imgListStyleChange, etSerachKeyword, tvSearch, the two recycler views, flowlayout, imgClearHistory and llHistoryRecord. It then loops over back, list-style and search to attach this::onClick, and gives imgClearHistory a lambda that calls the no-argument onClick(). The comment gives the reason: there is no ViewBinding for the screen. With a GoodsSearchActivity_ViewBinding supplying the @BindView fields and @OnClick listeners, this block duplicates it and should go. The rest of initView, starting with the hint colour on etSerachKeyword, stays the same.

The binding takes the decor view as its lookup root, so it has to run after setContentView and before initView uses any field. The base activity probably arranges this, but I still need to confirm it. Its listeners are debounced, which differs a little from the plain listeners here. The binding's unbind also has to run, probably from the base activity's onDestroy. OrderSearchActivity and HomePageMoreActivity get the same cleanup. A test should check that the three buttons call onClick(View), that clear-history calls onClick(), and that no field is null once initView has run.